When adding a case with a voice note, two things go wrong. A failed voice upload wipes out the path of a voice note that was already uploaded. Cancelling a recording leaves the screen wake lock held. An empty upload result should keep the previous voice, and cancelling should free the wake lock as a finished recording does.

In the upload response handler for uploadVoiceTag, I assign response.getString("Msg") straight to voicePath and only then check it with DvStrUtil.isEmpty. The comment says an empty value means a failed upload and should only show a toast. But by then the field is already overwritten, so a retry that fails loses the earlier good path. Later code that reads voicePath would then see nothing. I'll read the result into a local first and copy it into voicePath, and into caseInfo.Voice, only when it is non-empty.

In the touch handler's default branch (cancel and other actions), I hide voiceLayout and discard the recording, but I never release wakeLock. I'll release it there, guarded by isHeld(), so that a cancel with no lock held doesn't throw. I should check that the normal stop path releases the same lock the same way. Tests should cover two cases: a failed upload after a successful one keeps the old path, and cancelling mid-recording leaves wakeLock not held.